Several drivers, including the Pro2 driver, each hard-code the same low-battery cutoff of 5 in their powerState checks. Nothing ties these copies together, so the threshold could drift between device types if one is edited. The Pro2 scan path also uses unclear local names, rCentralState and mToPro2, for the scan state code and the calibrated result. The wanted outcome is one shared low-battery threshold that every driver uses, with its per-driver null and external-power handling unchanged, and clearer names in the Pro2 scan code. Behaviour must not change.

In DriverPro2, powerState treats a null batteryLevel as 0 and reports power when the level is above 5 or extPowerState is true. The same literal 5 appears in DriverQC, DriverSpectroL, DriverPro, DriverMini3, DriverSpectro2, DriverMini2 and DriverMini. Each one wraps it in its own null handling: DriverMini and DriverMini2 treat null as powered, and both ignore external power entirely. I want one named threshold on IDriver, BATTERY_LEVEL_LOW, that each driver compares against. It must equal 5 so that nothing shifts. I leave the surrounding null and extPowerState logic exactly as it is, since those differences are per device and are not part of this cleanup. The comparison stays strictly greater-than, so a level of exactly 5 is still not enough without external power.

In the scan path, rCentralState is the state byte, 17 when ambient light was detected and 1 otherwise. It feeds IDeviceTypeB.commandStatus, isScanCompleted and calibrateData. I rename it scanState. mToPro2, the calibrated MeasurementData.Pro2 placed into the result map under M2, becomes pro2Data. Both are local renames, so the early return on an incomplete scan and the single-entry result map keep working as before.

Tests should pin the boundary for each driver: a level of 5 without external power gives false (or the driver's documented variant), a level above 5 gives true, and null follows that driver's current rule. For Pro2, an ambient-light scan should still produce a status with no data whenever isScanCompleted rejects state 17.